The audio activity and its track-info failure runnable show every error toast by passing a bare literal 1 as the duration. A reader has to know, or be told in a comment, that 1 means a long toast. A doc comment even spells out "duration 1" to explain it. This is hard to read and easy to get wrong when someone edits these calls. Each error toast should state its duration by the named platform constant, so the intent is obvious at the call site. The comments that only explain the magic number should go. Behaviour must not change: every message still shows as a long toast.

Right now the activity calls Toast.makeText with a literal 1 as the third argument everywhere it reports an error. That covers setRingtone, with its chain of checks for mounted storage, a present playlist, a valid item, live streams and telephony for ringtones. It also covers the previous and next handlers when no playlist is playing, the share branch in two places, the failure to start the audio service, and the goto_current_track menu item. The info-failure runnable does the same after it calls removeDialog(3), and it carries a comment that, besides noting that dialog 3 is removed first, says that duration 1 is Toast.LENGTH_LONG. The setRingtone doc comment also mentions "duration 1".

None of this is a runtime bug. The value 1 is what LENGTH_LONG stands for, so users see long toasts today. The trouble is readability and the risk that comes with it. A bare 1 tells nothing at the call site, and it invites someone to "fix" it to 0 or to some millisecond value, which the API does not accept. The comments exist only to make up for the magic number, and such comments tend to drift away from the code.

I'll replace each literal 1 with Toast.LENGTH_LONG and change nothing else in each call: the context, the message resource or formatted string, and the trailing show(). I could add a small helper such as showLongToast(int) to gather the calls. But the calls are spread over two classes, some take resource ids and some take formatted strings, and a helper would add indirection for very little gain. Using the constant directly matches how the platform API is meant to be used. I'm also deliberately not switching any of these to LENGTH_SHORT. Some messages, like the one about setting a ringtone on a non-phone device, are long sentences that users need time to read, and the aim here is to keep behaviour exactly as it is.

The comments come along with the calls. The setRingtone doc keeps its description of the order of the checks and still says each failure shows its own long toast, but it drops the "(duration 1)" aside. In the runnable, the note about removing dialog 3 first still holds, so it stays, and the sentence decoding the duration goes. I need to make sure Toast is already imported in both classes. It is clearly in use already, so the constant resolves with no new import.

On edge cases: the share branch sets errorStrId before showing the toast, and the code after it still checks chooserIntent. I'm not touching that flow, only the duration argument. The ringtoneType == 1 comparison in setRingtone is a different magic number, a ringtone type and not a toast duration. It falls outside this task, and I shouldn't mix the two up while searching for "1". I should search the whole class for makeText to be sure no call is left with a literal. It's probably also worth checking other files for the same pattern, though that can come separately.

For testing, since behaviour is meant to stay the same, a Robolectric-style test could set up the no-playlist state, or the goto_current_track option in the state where its handler runs, and then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_LONG. A similar check on the info-failure runnable should confirm that dialog 3 is removed and that a long toast with the track-info failure message appears.